When a search comes back with zero results, the list still shows the rows from the previous search. The user sees stale results that do not match the query. An empty result should clear the list so the screen reflects the current search.

In the observer branch that handles search results, the code updates the view state through `pagedListDelegate`. It then works out the size of the incoming `pagedList`, using 0 when the list is null, and only hands the list to the adapter via `fragment.getAdapter().o.d(pagedList, null)` when that size is above zero. An empty or null page is therefore never submitted, and the adapter keeps whatever it last displayed. That is exactly why old rows linger after a search with no matches.

The fix is to drop the size guard and always submit the list, empty or null, so the adapter replaces its contents. I am relying on the adapter's submit method accepting null, which is probably true for a paged list differ, but I still need to check it. A test should run a search with results, then one with zero results, and assert that the adapter's item count drops to 0.